The account screen's generated AccountBinding reuses DetailsBinding as its base, but it refers to the views by its own names: mTextOne through mTextEleven, mImage, mAvatar and mButton. DetailsBinding only exposes them under the details-screen names, so the account binding and the code that uses it cannot compile. The same views should be reachable under both sets of names, without changing the existing fields.

DetailsBinding currently takes its views in the constructor and stores each in one public final field named for the details screen: actionButton, authorName, cover and so on, through mLabelTitle. The generated AccountBinding expects other names for those same views, passed in the same constructor order. The cleanest fix keeps the existing fields and adds a second set of public final fields under the account names, assigned from the same constructor parameters. Position matters here. mTextOne is the first view, actionButton. mTextFive is authorName. mImage is cover, mAvatar is authorAvatar, and mButton is remove. The remaining text fields follow in constructor order rather than numeric order (mTextThree, mTextTwo, mTextSeven, and so on), ending with mTextEleven for mLabelTitle. The types must match exactly: ImageView, ShapeableImageView, AppCompatButton and MaterialTextView. A mismatch would be a compile error, and a wrong pairing would be a quiet miswiring.

I could rename the existing fields or add a separate base class, but other code reads the current names, so that would only move the breakage. Duplicating the fields costs little because both sets point at the same view objects. The same aliasing approach is being used for LabelsBinding and SearchBindingBase. A test should build the binding and assert that each new field is identical to the view passed at its constructor position. It should also check that the original fields stay unchanged. The account screen's uses of these names still need a look.